The notification launcher and the local sign-up reminder worker no longer line up with the current APIs of the classes they call: the chat screen's intent builder, the trade deep-link helper, the preference store and the local push notification model. The module fails to build until they match. Chat and push notifications, deep links to the trade screen and the vibration setting should all keep working as before. The signed-in check for routing chat notifications should rely on the stored auto-login state.

Right now buildChatIntent picks between SchemeActivity and ChatFlowActivity based on HeyDealerApplication.signedIn. It builds the chat intent with ChatFlowActivity.newInstance(referrer, chatId). The trade deep link goes through TradeFragment.getStatus, and each chat notification id is stored with PreferenceStore.saveChatNotificationId. These calls no longer match what the collaborators offer, so I'm moving each one onto the current entry point. That means ChatFlowActivity.buildIntentForType with referrerType and channelHashId, TradeFragment.getCarHashIdFromDeepLink, and PreferenceStore.addChatNotificationId. The sign-up reminders in NotificationWorker need the same treatment, because LocalPushNotification's parameters are now titleStringResId, bodyStringResId and largeIconResId.

The call to PreferenceStore.getBoolean in isVibrationEnabled drops its named arguments and passes the key and default by position. The key and default stay the same. For the signed-in check, I read the "preferenceKeyIsAutoLogin" flag, defaulting to false. I'd rather not add a new signed-in helper just for this one branch. It is a real change of source, though: before the app has written that flag, users are treated as signed out and sent straight to ChatFlowActivity. That fallback existed before too, so it's acceptable. I still need to check that the flag is written and cleared where login and logout happen.

In the trade branch, the value now passed into CarEvent.Status is a car hash id pulled from the URI. I need to confirm that Status expects exactly that, and whoever collects it from CarEventBus should be checked too. Tests should pin down both branches of buildChatIntent for each state of the auto-login flag, and that a TRADE deep link sends a Status event with the id taken from the URI.